The dialog activities carry needless code noise. There are redundant casts on findViewById results, and temporary strings are built only to be appended or returned once. This clutters the code and raises lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In EmailDialogActivity, the email and cancel buttons are fetched with findViewById and cast to View. That cast does nothing, because the method already returns a View and the variables are typed as View. Further down, when aPositionId is non-negative, the code starts aPos as an empty string, concatenates getPositionName(aPositionId) onto it, and then appends aPos to aBodyText. That is just appending the position name by a longer route. I'll drop the casts and append getPositionName's result directly. The following tab append stays, and so does the else branch for negative ids. If getPositionName ever returned null, the old concatenation would produce the text "null". Appending null directly to a StringBuilder also produces "null", so the output is the same either way.

The same kind of cleanup goes into the sibling activities. That means removing redundant View casts, three (long) casts on itsObjectId, a SpinnerData cast along with its now-unused import, and pass-through locals in showWarning. These are cleanups rather than features, so no new test is needed. Existing behaviour for the email body text should stay identical.